The track-node class uses allocator vocabulary that does not fit what it holds. The field that holds a node's cumulative distance along the track is called freeBytes. The forward link in the ring is called prevBlock and the backward link is nextBlock. The object attached to a node is called chunk. Because of this, the code that places track objects reads as if it were doing memory management. Readers also have to remember that "prev" means forward. The node fields should have names that describe what they mean: the attached piece, distance, and next/previous links. The race setup code should read correctly against those names.

The race setup code calls locateNode for several positions. These are the start-line markers at 2000 * 1024 and at the simulation length, offset laterally by -4300 and 4300. There are also the split-distance markers of type 14, and repeated decorations, bushes, rainbow and break markers spaced at 2000 * 1024 or 20000 * 1024 until they pass totalLength. For each spot it creates a Track2 object with a timer and adds it to node.chunk. That field is declared on MemoryBlock as a CarSpecs. The name chunk says nothing about its role. It holds the track piece whose object list these markers join.

The rest of MemoryBlock has the same problem, and the mislabelled names make the track logic hard to follow. In the distance search, freeBytes is compared against a track distance. Stepping forward follows prevBlock. The class comment on Track has to explain that prevBlock points forward and nextBlock points backward. I am renaming freeBytes to distance and chunk to piece. The forward link becomes next and the backward link becomes previous, so the names agree with the ring direction the comment describes. Track's heading and smoothedOffset fields are also getting names that match their use: smoothedPitch and lastDirection. GameEngine's reset code, which touches them, follows along.

I considered two other options. One was to add accessor methods with good names and keep the old fields. The other was to keep the names and only add comments. Either way two vocabularies would live side by side, and the backwards prev/next would remain a trap. The fields are public and the class is small. A plain rename, applied at every use, is cheaper and leaves nothing misleading behind. It changes no behaviour: no comparison, constant, or control flow moves. In this file the only edits are the piece.add calls, and every null check on node and every distance bound stays as it is.

Since the fields are public, I have to update every reference or the build breaks. That covers Track's locateNode walk and its deltaVec and outDir computations, GameEngine's reset of the track state, and the tests. RaceTest walks the ring and asserts that distance strictly increases. DataTest checks that following the forward link returns to startNode within its iteration cap. Both need the new names. Any other code touching MemoryBlock still needs a look, because a missed field access will only show up as a compile error. Swapping prevBlock and nextBlock into next and previous needs particular care. If I map each old name to the wrong new one at a single site, the code still compiles but walks the ring backwards.

For tests, the existing ring walks are the right guard. The distance along the forward link must strictly increase until the walk wraps back to startNode. The forward walk must close the ring within the iteration cap, with more than 100 nodes. Those assertions catch a wrong direction mapping. Race setup should still attach its markers to the same pieces at the same distances as before.